The walking screens (the live walk screen and the walk replay screen) call the map SDK's map, camera, polyline and map-view lifecycle methods through unclear one-letter names such as a and b. Those calls don't line up with the map library's documented API, so the screens are hard to read and likely won't build against it. The screens should use the library's real methods while keeping today's behaviour: camera zoom, track bounds, line width and map lifecycle.

In WalkShowActivity the code calls aMap.a with a bounds update from CameraUpdateFactory.newLatLngBounds at padding 10, and CameraUpdateFactory.a(17.0F) for the first zoom. Each polyline segment gets a(15.0F) before color. The MapView gets a(savedInstanceState) during setup, a() in onResume and b() in onDestroy. One name, a, stands for several unrelated operations, so I have to read each meaning from where it is called. A float given to PolylineOptions is the line width. A Bundle passed to MapView is onCreate, and the no-argument call in onResume is onResume. The call in onDestroy is onDestroy. On AMap, the call that takes a camera update is moveCamera, and a lone float given to CameraUpdateFactory is zoomTo.

I'll call the library's public methods directly rather than wrap them in local helpers, because the meaning is already plain at each call site. WalkActivity has the same pattern and needs the same fix. There, the CameraUpdateFactory overload that takes a LatLng becomes changeLatLng, which pans to the point, and the explicit zoomTo(17.0F) stays right after it. The order matters: mapView.onCreate must still run before getMap. I'll leave the segment loop and the one-point and two-point marker logic alone. A check should confirm that the replay screen frames the whole track with padding 10, draws segments 15 wide, and that the live screen keeps zoom 17 as it follows new points.